The sated chest pet is hardwired to one 27-slot menu and a fixed title, so a larger sated pet cannot reuse its opening logic. We want a sated double chest pet that behaves like the sated chest, with the same checks and sharing and the same hand handling. It should open its own 54-slot double chest menu and show its own name as the screen title.

Right now `petSatedChest`'s use handler builds an anonymous `MenuProvider`. Its title is the literal key "item.velviro.sated_chest_pet". Its menu factory writes the player's position and a hand byte into a buffer, 1 for the off hand and 0 for the main hand, then always constructs `ChestContainerMenu`. A subclass for the double chest would inherit that and open the three-row menu under the single chest's title. Copying the whole use method into the subclass would duplicate the checks, the sound and the buffer layout that the menus read back.

So I'll keep the flow in one place and make two things vary. The title comes from `petSatedChest.this.m_5524_()`, which probably resolves to each item's own description id. The menu is built through a protected `createMenu(id, inventory, packetBuffer)` hook, which by default still returns `ChestContainerMenu`. The double chest overrides the hook to return `DoubleChestContainerMenu`. Its capability provides a `ChestInventory` of 54 slots, so all six rows of the handler have backing slots. The buffer written in both places keeps the same layout.

A test should open each pet from either hand. It should check the menu type, the slot count (six rows for the double chest) and the translated title. The plain sated chest should open exactly as it does now.